DatabaseRecords still routes every table operation through the old query executor and takes the old column-type enum in its public query methods. The rest of the storage layer, such as RecordQueries, is moving onto the shared query helper. Leaving this class behind means two parallel SQL paths with differently named operations, and callers have to juggle two column-type enums. DatabaseRecords should use the same helper and the same SQL type enum as the other record classes. Its public methods should keep their names and the way callers use them, except for the column-type parameter.

Right now most static methods in DatabaseRecords are thin wrappers over a QueryExecutor call. truncateTable calls createTable once and createIndex twice, with the index selectors at decodedStrings[30] and [35]. resetTable calls QueryExecutor.resetTable. The batch method near the middle of the file ends in insertRows. insertMap goes through upsertRow. updateMap and deleteRecord both go through writeRow. The two query methods call queryByField and take a ColumnType2. readRow and importWorkbook forward directly. The wrappers themselves hold almost no logic. They just pass the ConnectionManager, the catalog string p, an entry from decodedStrings, tableName, columnNames and nameColumn along to the helper.

The need is consistency. RecordQueries is already switching to QueryRunner with its own set of operation names: prepareTable, createTable, createIndex, insertRow, selectAll and importWorkbook. Keeping DatabaseRecords on QueryExecutor would leave two helpers side by side, and the old one would presumably have to outlive the migration for this class alone. So I'm porting this class too, rather than adding a compatibility shim in QueryExecutor that forwards to QueryRunner. A shim would hide the renames without ending the duplication.

The port is mostly a one-to-one renaming, and I need to be careful about which new operation corresponds to which old one, because the names don't line up literally. The old resetTable becomes prepareTable, the same operation RecordQueries uses for its setupTable. insertRows becomes updateRows, upsertRow becomes saveRow, writeRow becomes insertRow, and queryByField becomes selectRows. createTable, createIndex, readRow and importWorkbook keep their names. I keep the arguments exactly as they are: the same decodedStrings indices, the same tableName, columnNames, nameColumn, keys, values and ids. The goal is to swap the backend, not to change which table, columns or selectors each wrapper passes. I'm deliberately not touching the bodies beyond the call targets, including the batch method's loop that builds keys and values.

The one change that reaches outside the class is the column-type parameter. queryByField and queryByFieldAlt currently take a ColumnType2, and QueryRunner.selectRows works with SqlType, so both public signatures move to SqlType. recordExists has to pass SqlType.STRING instead of ColumnType2.STRING when it looks up by nameColumn. Any external caller of queryByField or queryByFieldAlt will stop compiling until it switches enums too, so I need to search the project for those callers. I also need to check whether ColumnType2 still has any users afterwards, and confirm that SqlType has a STRING constant with the same meaning.

There is one more thing to confirm before relying on it. QueryRunner's methods need to accept the same argument order the old ones did. That means updateRows taking the keys, values, nameColumn and ids in that order, selectRows taking fieldName, value, type, the in-memory flag and then nameColumn, and saveRow taking the column names before nameColumn and the map. A silent swap of two String parameters would compile and still misbehave, so I'll check each signature against the call.

For tests, I want each public method exercised against a scratch catalog. truncateTable should leave the table and both indexes in place. resetTable should prepare the table. insertMap followed by recordExists on the same item should find it, and recordExists on an unknown name should not. queryByField with SqlType.STRING should return the matching row, and readRow should turn it back into a PropertyMap with the expected columns. The batch update should report the same result it did before for a known set of items. importWorkbook should still load a small sheet.